The call feedback list screen is out of step with the code around it. It calls the details screen's intent builder through a `Launcher` holder, while the details screen exposes `createIntent` directly on its companion. It also sets selection on a binding view that may not match the layout. Its comments refer to `Parcels.c`/`Parcels.a`, but the code uses `Parcels.wrap`/`Parcels.unwrap`. It should build cleanly and open the feedback details when a row is tapped.

Tapping a row in `onFeedbackClick` builds the details intent through `TringCallFeedbackDetailsActivity.Launcher.createIntent`. The details activity declares `createIntent(context, feedback)` in its companion, next to `EXTRA_FEEDBACK`, so I'll call it there directly. That builder wraps the feedback with `Parcels.wrap`, and the details screen reads it back with `Parcels.unwrap`. A null feedback passes through as is. Here the null check sits before the call anyway.

After `setUpToolbar`, the code sets `isSelected` on `binding.toolbarTitle`. I'll point it at `binding.loadingView` instead, on the assumption that this layout's generated binding exposes that view and not a toolbar title. The layout still needs a look before I rely on that.

The comment in `createIntent` names `Parcels.c` and `Parcels.a`. The code calls `Parcels.wrap`, and `onCreate` calls `Parcels.unwrap` under the same "teleProject" key, so I'm rewording the comment to match. The details activity's comments get the same treatment. Other screens are also moving their extras to `Parcels.wrap`/`unwrap`, so keeping the names consistent matters.

A test should check that tapping a feedback row starts `TringCallFeedbackDetailsActivity` with the feedback under the "callFeedback" extra. It should also check that the project extra round-trips through wrap and unwrap.